The SKU download pipeline's mapper classes don't agree on a function interface. Each one implements a different local Function type, so they can't be passed straight to RxJava's map or flatMap operators. They should all be usable as standard RxJava functions, so the pipeline composes cleanly without adapters.

SkuBatchFunction implements RxFunctions.Function, and its static create returns that same type. Its siblings use RxFunctions.Function and other local interfaces: Functions.Function, Functional.Function, StreamFunctions.Function, FunctionTypes.Function, and one named iu.e_2 whose purpose is unclear. These are all probably single-method mapping interfaces that duplicate RxJava's own Function. Because of that, the Observable chains in SkuHandler likely need shims, or they fail to type-check.

I'll point the implements clause and the create return type at io.reactivex.functions.Function, using the fully qualified name so no existing import can clash with a local type also called Function. Writing another adapter would only add one more layer. One thing to check is that the apply method matches RxJava's signature. RxJava's apply declares throws Exception, so an existing override that declares no exception still compiles. The callers of create, and any now-unused local interfaces, also need a look. A test should confirm that create's result feeds an Observable.map and that the shared counter and maps stay captured by reference.